When a BaseActivity subclass is recreated, for example after rotation or after process death with saved state, it ends up holding more than one guide fragment under the same tag. Each activity should hold exactly one hidden guide fragment, so that lookups by tag stay reliable and duplicate guide overlays do not stack up.

After initRootData and initView, BaseActivity always creates a GUideFragment via getInstance(getClass().getSimpleName()). It adds it to R.id.root_parent under the tag GUideFragment.class.getSimpleName() and commits it hidden. On recreation the FragmentManager restores fragments from saved state. This method probably runs from onCreate and does not check savedInstanceState, so a second instance gets added with the same tag on top of the restored one. It also repeats on every later recreation, and findFragmentByTag then returns only one of them.

The fix is to look up the tag first and add the fragment only when nothing is found. I prefer this to branching on savedInstanceState == null because it also covers any case where the fragment already exists for another reason. The tag is the same constant for every activity class, and the restored instance keeps its own arguments, so reusing it is correct. A test should recreate the activity and assert that the fragment manager holds exactly one GUideFragment with that tag, and that it is still hidden.